The layout code refers to measured children through an opaque type named LD1 and reads sizes from bare fields like l and m. Measured results should be typed as Compose's Placeable, with readable size accessors, so the measure and placement code is understandable and consistent.

In ComposableBlock's measure lambda, the child is measured with fixed constraints built by QL.h, passing contentWidth twice and contentHeight twice. The result is held in a local typed as LD1 and handed straight to MeasureBlock. It is never read here, so the only edit is the local's declared type plus a Placeable import. The size reported to dispatcher.J0 stays contentWidth by contentHeight. The same retyping is going on across the other measure policies, placement scopes and lazy item code, where field reads become getWidth and getHeight and KD1 becomes Placeable.PlacementScope.

I am keeping the unclear names, measurable.f, QL.h, J0 and N60.l, as they are. Renaming them is a separate task. One thing still needs a look: measurable.f has to return something assignable to Placeable, and MeasureBlock's constructor has to accept one. That holds if the measurable and node types are updated together, as LayoutBoundsNode.f already is. A test should pin down two things: the child is measured at exactly contentWidth by contentHeight, and the layout reports that same size.